The env-info model stops the module from building. Its constructors end their parameter lists with trailing commas, the device matcher calls a stdlib helper that our Kotlin toolchain probably lacks, and the parcel readers call string-reading methods under names the shared safe-parcel reader does not offer. Please make this file compile against the toolchain and reader we use, without changing behaviour. Parcels should round-trip the same way, missing strings should still become "" and missing lists empty, and myDevice should still pick the first best match.

Today EnvInfo, Env and Device are serializable data classes that also write themselves to a Parcel. Each primary constructor ends with a trailing comma after its last property. myDevice scores every entry in supportDevices against the build fields, with "*" matching anything. It drops entries that mismatch on a non-wildcard field, then returns maxByOrNull(...)?.second!!. The readers in Env and Device loop over field headers until the object's end, and dispatch on getFieldId. For ids 1 to 6 they call SafeParcelReader.readString or readStringList, each followed by ?: "" or ?: emptyList().

None of that builds here. Trailing commas in parameter lists and maxByOrNull both need a newer Kotlin than this project probably compiles with. The shared SafeParcelReader names its readers createString and createStringList, not readString and readStringList. So the fix is to match what the toolchain and the reader really provide. I will drop the three trailing commas and use maxBy. I will also switch the ten field reads to createString and createStringList.

I considered pulling in a newer stdlib or adding readString aliases to the reader. Both would spread a change across the project just to keep one file's spelling. On this stdlib maxBy returns a nullable result, so ?.second!! still type-checks. The tie rule stays the same, since maxBy also keeps the first maximum. An empty candidate list still yields null, and the !! then throws NullPointerException. The existing comment already describes that, so I only need to change the function name it mentions.

On the reader side, createString returns null when the field size is 0. Otherwise it reads the string and moves to start plus size, so a field that is longer than expected is still stepped over. createStringList behaves the same way for lists. The ?: "" and ?: emptyList() fallbacks stay as they are, which keeps missing or null fields at the constructor defaults. Unknown ids still go to skipUnknownField, which skips by the size taken from the header. Ids 1 to 6 must stay in the order that writeToParcel uses.

The same rename probably runs through every parcel reader that uses this class. Lookup, for example, needs validateObjectHeader in place of readObjectHeader and ParseException in place of ParcelReadException. The EnvInfo reader code outside these hunks, and other reader classes, still need a look for the old names. I cannot be sure they are all covered until the whole module compiles.

A test should round-trip an Env and a Device through writeToParcel and the CREATOR, and check that every field matches. It should include a list with several entries and an empty list. A second case should build a parcel whose fields have size 0 and check that they come back as "" and an empty list. For myDevice, the test should check three things. When two patterns score the same, the earlier one wins. A more specific match beats a "*" entry. An empty or fully filtered list throws NullPointerException.